The HeroUnit constructor's fourth parameter, startMp, is stored in maxMp. Yet that value only serves as a direction offset added to animation sequence ids in useSkill, and Monster2 uses it the same way. The mana-pool name misleads anyone reading or extending the combat and animation code. The value should be named for what it is, a facing, with behaviour unchanged.

Today the HeroUnit constructor takes startMp and assigns it to maxMp. Within this file the only consumer I see is useSkill, which sets defense to a fixed offset (0, 4, 0, 8, 13 for actions 0, 1, 12, 16, 17) plus maxMp. So maxMp acts as a base added to an animation sequence id, most likely a direction index. It is not a mana cap. Monster2.useSkill does the same thing with 0, 4 and 0 plus maxMp. I'll rename the parameter to startFacing and store it in a field called facing. I'll also update both useSkill methods and their doc comments to match.

Because the field is shared through Actor2, I think renaming the field itself is better than adding a facing alias next to maxMp. An alias would leave two names for one value. I still need to check every other reader and writer of maxMp in the project, including any real MP display or regeneration code, before I can be sure it held nothing but facing. Callers of the constructor pass the same integer as before, so they don't change. A test should check that the defense values from useSkill for each listed action are identical before and after, and that actions 14 and unlisted actions still leave defense untouched.